On the scary screen, rows 2–5 of the first list all play and save with the chorus effect and are labelled "normal". They should apply and be named as alien, death, hexafluoride and echo, matching their icons. As things stand, those rows are effectively duplicates.

Right now ScaryActivity's EFFECTS table maps the first list to {0, 4, 8, 8, 8, 8}: normal, monster, and then chorus for every remaining row. The comment says this is what MainActivity's first list does. ScaryAdapter.setTitle1 only gives position 1 a real name (monster) and returns the normal name everywhere else. So playing or saving rows 2–5 gives chorus audio under a "normal" title, which doesn't match the icons. I'll map those rows to the ids the second list already uses for alien, death, hexafluoride and echo, giving {0, 4, 2, 21, 22, 23}. In setTitle1 I'll keep monster at position 1 and send every other position through setTitle, so the names come from one shared source and don't drift apart.

The test should check that row 2's name text reads alien, and that saving row 2 gives a file whose name starts with alien and ends in .mp3. The old test assumed row 1 would be saved as monster, so it needs updating. The CelebrityAdapter position 1 title also changes to harry along with its save-name assertion. I'd still check that ids 21–23 behave as expected in JNIInterface.applyEffect.